The requirement operations are still written against the old requirement model accessors, getRequirement() and getCurrentVersion()/setCurrentVersion(). They need to use the renamed model API so the requirements operations compile and undo/redo of creating a requirement version keeps working.

CreateRequirementOperation reaches the owning requirement through getRequirementVersion().getRequirement(). In doExecute it captures that requirement's current version once as previousVersion, then calls doRedo. doRedo makes the new version current and records a create_requirement binding. doUndo restores previousVersion and records the reverse binding. The requirement model now exposes the owner as getParent() and the current version as getActiveVersion()/setActiveVersion(). The old calls therefore no longer match the API, and this class has to follow. The sibling operations (modify, delete, disassociate, edit fields) are being moved to the same names, and their imports and link/legend calls change too.

I am only renaming calls, with no adapter kept for the old names. The logic stays identical. previousVersion is still captured once in doExecute, so repeated undo/redo swaps between the same two versions, and the bindings keep their argument order. An edge case to keep: previousVersion may be null if the requirement had no active version, and it gets restored as-is. A test should check that execute, undo, redo leaves the same active version each time and that the bindings record old/new versions in the right order.